After a private room match, when both players accept a rematch, the new play screen never reacts to what the other side sends. If the owner surrenders, the rematch never reaches its result. A private rematch should handle incoming moves and finish like any other match.

In ArenaScreen, the match start asks for a hold twice: once on mm.started, then again from the play screen's start. For most paths that second call is stopWaiting or stop. Those two only raise pendingCount when it is zero, so they count as one hold, and the playing screen's single refresh(true) releases it. A private rematch takes the second hold through clearPendingRequests instead, and that still calls hold(), which probably stacks a second count. One release then leaves the screen held, and the incoming queue is never drained.

I'll route clearPendingRequests through stopWaiting, as stop already is. I won't add a second release in the playing screen, because that would upset the paths that hold only once. I'll also extend the comment to name this caller. beginRequest and showLoading stay on hold(). Whether they need the same idempotence needs a separate look.

The test should start a private eightBall room with callReq finalBall and play it to its result. Both sides then accept the rematch, and the test checks that a new PrivateMatchScreen appears with callRequest 3. Last, the owner surrenders, and the test waits for the rematch to be finished.